Background-task code is scattered across several packages (threading, tasks, app.tasks, app.background, app.task). The same operation goes by different names: submit, post, schedule, execute versus run. Generated subclasses such as TracksActivity_ should use a single consistent background/main-thread API so that call sites read alike and stay easy to maintain.

TracksActivity_ currently imports Analytics and MainThread from a threading package. In both reloadFiles and writeFileToUri it hands an anonymous Analytics.Task("", "", 0L) to Analytics.submit and overrides execute(). The body calls the superclass method and passes any failure to the default uncaught-exception handler. Other classes do the same job through tasks.Analytics.post, app.background Analytics.schedule, FileTask.Task, Dispatcher.post and similar. There is no single convention, so every caller has to know which variant it is using.

I am standardising on a background package where Analytics.execute takes a Task and Task exposes run(). This keeps Task Runnable-shaped, which matches the callers that already override run(). Main-thread posting goes through MainThread. In this file that means changing the two imports, renaming submit to execute, and renaming the overridden execute() to run(). The task arguments and try/catch bodies stay as they are. Every other Task subclass and caller across the project has to move in step, or it won't compile. A test should check that reloadFiles and writeFileToUri still run the super call off the caller's thread, and that a thrown error still reaches the uncaught-exception handler.